StringIntPair writes itself through helpers.ViewBinder and extends safeparcel.ParcelableBase. Neither name says what it does, and writeToParcel passes a bare 20293 into the header call. The class should use the standard Google Play services safe-parcel base class and writer instead. Field 1 must stay the string and field 2 the int, so parcels keep their current layout.

Today writeToParcel opens an object header with ViewBinder.beginHeader(20293, parcel). It writes name as field 1 through writeString and count as field 2 through writeInt, then closes with finishHeader(header, parcel). ViewBinder here is an unclear grab-bag. The class will move to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes only the parcel, so the 20293 literal drops out of this file. I'm assuming the library writes the same header, which still needs a look. finishObjectHeader takes the parcel first and the header position second, which is the reverse of the old argument order, so I have to swap them. writeString gains a trailing boolean, and I pass false.

StringPair needs the identical treatment. Its CREATOR and this one's share androidx.activity.result.a_2, which must read with SafeParcelReader so both directions agree. That creator treats kind 28 as a StringPair and every other kind as a StringIntPair, and it reads field 2 as an int for every kind other than 28. A test should round-trip a StringIntPair, including a null name, and check that the name and count come back unchanged.